The password-update code uses parameter names that disagree about which password comes first. The contract says the old password comes first, and the presenter uses "pwd" then "newPwd". Anyone reading it can't tell which value is which. The names should describe the real order without changing what gets sent.

In the contract, `doUpdate` and `checkInput` both take `(oldPwd, newPwd)`. The presenter's override of `doUpdate` names them `(pwd, newPwd)`. It passes both values positionally, in the same order, to `checkInput` and to `updatePwdModel.doUpdate`, and shows progress only when `checkInput` returns true. Because everything is positional, only the names are misleading. My reading is that the first value is the new password. I still need to confirm that against the model's `doUpdate` signature and the view's callers.

I could reorder the parameters to old-then-new instead. Both are `CharSequence`, though, so a missed call site would compile and silently swap the passwords. Renaming to `(newPwd, oldPwd)` in both the contract and the presenter keeps the order that is actually sent. The view's `checkInput` implementation probably uses the old names and needs a look too. A test should check that the presenter forwards the first argument first to both `checkInput` and the model. It should also check that nothing is sent and no progress is shown when `checkInput` rejects the input.